Some local variable names in IdentificationsView are unclear or misleading. The per-peptide view is called "eachPeptidePeptideSequenceView", which stutters. In the protein match-list helper the names "protein_tmp", "protein_tmp1" and "protein_arr" do not say what each one holds. This makes the merge logic hard to follow and to review. The wanted result is names that say what each variable is: the stored protein, the candidate it is compared against, and a freshly created match list. Behaviour must not change.

In the annotation loop of IdentificationsView, a PeptideView is looked up in peptideViewMap by the annotation's peptideSequence and created and stored if it is missing. The local holding it is named eachPeptidePeptideSequenceView, which repeats "peptide" and hides what it is. I'll shorten it to eachPeptideView. In addProteinToMatchList the code scans matchList for a protein with the same accession number. When one is found it merges in any peptideSequenceLocations whose start/end is not already in that protein's getStartEndList. When none is found it appends the incoming protein. If matchList is null, it makes a new list, puts it into matchMap under peptideSequence, and adds the protein.

The trouble is the names protein_tmp, protein_tmp1 and protein_arr. They read as throwaway values and don't separate the protein already in the list from the loop candidate. I'll name them storedProtein, matchedProtein and newMatchList. I'm only renaming. I won't rework the merge logic, for example by keying proteins by accession in a map, even though the linear search suggests it. That would change ordering and behaviour, which is out of scope. The same cleanup goes on in sibling classes (subsquenceSize becomes subsequenceSize, mel becomes peakList, temp becomes peak), so this matches that effort.

All the renamed variables are locals, so no callers or signatures change. I only need to make sure every use in each scope is renamed, including the break after the match and the null check that follows. Existing tests should pass unchanged. A useful test would cover two proteins with the same accession but different locations merging into one list entry, and a null matchList creating a new entry in matchMap.